PayloadAdapter hands the embedded entity connection of a TypenameConnection to ConnectionAdapter, which is the wrong adapter for that field. Parsing and writing of payloads that carry a connection should go through the adapter that fits the connection's type, so the typename and its connection round-trip correctly.

PayloadAdapter reads a typename when it finds one and otherwise rewinds the reader. It then parses the rest of the object with ConnectionAdapter.fromJson and builds a TypenameConnection from typename and pinotEntityConnection. On write, it emits the name, the typename through StringAdapter, and the connection again through ConnectionAdapter.toJson. The delegation target is wrong: CollectionPage is probably the adapter that fits the type of pinotEntityConnection. Nearby adapters have the same kind of mismatch, where a field's adapter and type do not line up and need repointing.

The fix is to swap ConnectionAdapter for CollectionPage in both fromJson and toJson, so reading and writing stay symmetric. A new wrapper or a cast would only hide the mismatch. The typename handling, including the rewind branch and the non-null assertion on typename, stays as it is. I still need to confirm that CollectionPage's result type matches the pinotEntityConnection field. A test should round-trip a payload through fromJson and toJson and check that the typename and connection both survive unchanged.